When the store's game list loads a second time, the main store screen adds the new game pages and tabs to the ones already there. The list should instead replace the old pages, so the pager and tabs keep matching the games the server returned and do not fill up with duplicates.

Today StoreMainFragment.initData fetches the game list and builds the TabLayout tabs and the ViewPager pages from it. When it runs again, for example on a reload, the new result is probably appended to the existing fragment list and tabs rather than replacing them, so the three games turn into six tabs. I want each result to rebuild the pages from scratch: clear the old list and give the pager a fresh adapter, then let the tabs follow that adapter. A fresh adapter is better than mutating the current one and calling notify, because a FragmentPagerAdapter caches fragments by position and can keep stale pages.

The test should open the store and wait for 3 tabs. It should keep the current adapter and call initData again. It should wait until the pager's adapter is a different object. Then it should check that both the adapter count and the tab count are still 3, and that tab 1 still reads 和平精英.